The library scan that rebuilds the vault video list no longer fits the rest of the content code. The catalog, the package manifest, the header and the repository it reads from were reworked around one shared set of models, the same ones the installer uses. The scan still expects the old shapes and names, so it falls out of step with them. I want the scan to read the stored catalog and the installed manifests through those shared models. Titles, manifest acceptance, de-duplication and grouping should behave as they do today, so the library keeps listing the same videos.

Today the scan coroutine is built against a separate host type and its own catalog model. It parses content/catalog.json into a list of items and maps each packageId to a title, with a later duplicate replacing an earlier one. For each package directory under content/HYZY-CORE it then reads manifests/<version>.json and accepts the manifest only if every identity field matches. It gathers the verified entries, reads each file's HYV3 header and builds a VaultVideo. It does the same for the user's picked folder, de-duplicates by a pair of keys, and splits off two name-based groups whose source maps it stores on the repository.

The catalog and manifest types have since been unified. The catalog is now Catalog, holding its entries in packages as ContentRequest elements, and ManifestParser.parseEntitlements reads it. The manifest is ContentManifest, read by ManifestParser.parseManifest, and it has different field names: productId, hyv3FormatVersion, signerSpkiSha256 and entries. The installer already uses ContentRequest and ContentManifest. The host becomes ContentManager, and the header exposes packageName. The repository names things by purpose: mimeTypeOf, INTRO_NAMES, COVER_NAMES, and the pending and current source maps. The crypto helper is sha256Hex, and the key fingerprint comes from publicKeyFingerprint. The scan has to follow all of these names. Otherwise it reads types that no longer carry the data it needs.

ContentManifest has a validate method, and it is tempting to call it in place of the inline identity check. I am not doing that. validate throws, and it also checks file ids, the size sum and a manifestSha256 that the scan does not pass along per package. The scan's rule is different: a manifest that fails is quietly ignored and the package contributes nothing. So I keep the inline comparison and only point it at the new field names. The conditions stay the same: packageId equal to the directory name, matching version, product HYZY-CORE, schema 1, format 3, and the signer matching the key id. A few helpers have unclear names: the empty-map fallback, the queue used for the breadth-first folder walk, the pair used for de-duplication and the list append. I replace them with emptyMap, ArrayDeque, Pair and CollectionUtils.addAll. Pair needs value equality so that the HashSet still drops duplicates. I also fix the stale comment that named an unclear object where Unit is meant.

Some edge cases have to keep their current handling. A missing or unparsable catalog becomes a Failure or null, and the fallback keeps title lookups away from a null map. A null listFiles still counts as no packages. A header that cannot be read, or whose packageName differs from the catalog entry, yields no video. A missing catalog title still falls back to the package id. The Strings.concat overload has to produce the same "manifests/N.json" path as before, so I need to check it takes the int the same way.

Several other places need a look. searchKey becoming mimeTypeOf is probably the same function under a clearer name, but the value lands in VaultVideo as its key, so I need to confirm it returns the same thing. Likewise contentId becoming sha256Hex must produce the same id from the URI string, or ids would change between scans. The same goes for keyId becoming publicKeyFingerprint, which feeds the manifest check. Anything that still reads the old group fields on the repository has to move to pending and current.

A test should give a catalog.json with a duplicate packageId and check that the later title wins. It should install a manifest that matches and one with a wrong signer or product, and check that only the first package's files appear. It should check that a header naming another package is dropped and that ids stay stable for the same file. It should check that duplicate pairs collapse to one video, and that intro and cover names go to their groups, with a name in both landing in the intro group. Finally, it should check that pending and current are replaced on each scan.